The reporting code no longer compiles against the shared view-model provider: the accessor it calls has been renamed project-wide. Sign-in reporting needs to work again with the current provider API. Callers that don't know the login text type should also be able to report the sign-in dialog being shown without passing one.

SignInReporter.getUserId currently asks AppViewModelProvider.getViewModelProvider() for the UserViewModel and returns its userId, or "" when that is null. The accessor has been renamed to getProvider(), and the other reporters and fragments that resolve UserViewModel move to the same name. I will switch the call rather than keep an alias for the old name, so there is one entry point. The lookup still runs on every call, as before.

reportSignInShow always requires loginTextType, which it sends as its decimal string in data8. I will give it a default of -1 so existing call sites compile unchanged and new callers can omit it. When the value is omitted, data8 becomes "-1", and downstream analysis should probably treat that as "unknown". A test should pin down that the default reaches data8 as "-1", that an explicit 3 is sent as "3", and that a null userId is still sent as "".